On a fasting day, the planned menu has nothing meaningful to show, because that day has no planned meals. The user sees an empty or useless screen. We want that screen to offer suggestions in place of the meals: a link to read more about the diet, one to browse handpicked recipes, and one to browse snacks. Each link should lead somewhere useful; the snacks link, for example, should open recipe search. This turns a dead end on fasting days into guidance that helps people stick to their plan.

Data binding here works in two steps. The list adapter picks a layout for each view holder model by its class. The binder mapper then turns that layout id into a binding. For each layout it knows, the mapper keeps a local constant, the most recent being `LAYOUT_VIEWFOODSEARCHRESULTHOLDER` at 167. In its static block it fills `INTERNAL_LAYOUT_ID_LOOKUP` from R layout ids to those constants. `getDataBinder` switches on the constant, checks that the view's tag is the expected `layout/..._0` string, and either builds the matching `BindingImpl` or throws an `IllegalArgumentException` that names the layout and the tag it received. A separate `sKeys` table maps those tag strings back to layout ids.

The suggestions item comes with its own layout, `view_fasting_day_menu_suggestions_item`, and its own binding class. The binding holds the three link TextViews and an `item` variable of type `FastingDayMenuSuggestionsViewHolderModel`. The adapter gets a branch that sends that model to the new layout. Until the mapper also knows the layout, inflating it would not produce this binding. The lookup would miss, and the code after the switch is written for exactly that case, "Reached only when layoutId is not in INTERNAL_LAYOUT_ID_LOOKUP". So the mapper is where the new item has to be wired in.

I follow the existing pattern exactly rather than doing anything cleverer. I add a fresh constant, `LAYOUT_VIEWFASTINGDAYMENUSUGGESTIONSITEM = 168`, one past the last id, and never reuse a number, because the switch depends on the constants being distinct. I add one `put` into the lookup, one case that checks for `layout/view_fasting_day_menu_suggestions_item_0` and throws the same kind of message otherwise, and one `sKeys` entry for that tag. The layout has only one configuration, so the single `_0` tag is enough; if a variant ever appears, it needs its own tag check. The lookup comment says its initial capacity of 164 matches the number of puts and that `SparseIntArray` grows on demand. An extra entry therefore works. The counts in that comment, and the "1 to 164" remark near the end of `getDataBinder`, still need a look so they don't mislead.

Other pieces have to line up for this to work. The binding's `setVariable` accepts `BR.item`, so the adapter has to bind the model under that name, as it probably does for the other items. The planned-food screen has to actually produce a `FastingDayMenuSuggestionsViewHolderModel` on a fasting day, and the model's handler has to start the right activity for each link. Both belong to the feature code, not to the mapper.

The test should cover the whole path. Mark today as a fast day in the fake server's weight plan. Open the planned menu through its deep link; the existing planned-food test already does this, so I'll pull that setup into a shared `plannedFood()` helper. Wait until the snacks button's string appears, click it, and assert that `RecipesSearchActivity` is started. If the mapper entry were missing, the suggestions would never render, and the test would fail while waiting.